The SDK's backend interface only covers the existing calls, such as the agreements list. Three features have no way to reach the server. MRTD chip reading cannot upload the data groups it reads from a document. The exit survey shown when an applicant leaves cannot load its reasons or send back the ones chosen. The eSign screen cannot fetch the document to sign, download its file for a preview, request the one-time code, sign with that code, poll the signing status, or cancel. These calls need to exist so the three flows work end to end against the session's backend.

The Retrofit interface `SdkApi` currently ends with `getAgreements()` under the `/resources/...` prefix. The MRTD interactor, the exit survey repository and the eSign use cases all go through `CoreDependencies.sdkApi`, and none of them has a method to call. I am adding the calls to this same interface rather than creating separate Retrofit services. The callers already reach this interface through `CoreDependencies`, so the new calls inherit the session's base URL and interceptors for free.

For MRTD, the id doc set type goes into the path as `{idDocSetType}`. The interactor passes `idDocSet.type.apiName`, and the data groups travel as a `Map<String, String>` body. The exit survey is a GET that returns `ExitSurvey` and a POST of `ExitSurveyAnswer`, which holds the chosen reason ids. eSign has more steps:
- fetch the document, with the id doc set type passed as a query parameter;
- `submit`, which returns the `ESignOtpTarget` where the code was sent;
- `sign`, which posts an `ESignCode` body;
- `status`, which returns `ESignStatus` and is what the view model polls;
- `cancel`.
Each of the last four is keyed by the document id in the path.

The document file is the odd one out. `ESignDocument.fileUrl` is a complete URL, so I use `@GET` with `@Url` instead of a templated path. I mark it `@Streaming` and return `ResponseBody`, so large files are not buffered into memory. `ESignFetchUseCase.downloadFile` then copies the byte stream into a file and closes both ends with `use`. That copy is blocking IO, so the caller has to run it on an IO dispatcher. Methods with no useful reply return `Unit`. That relies on the project's Retrofit setup accepting a `Unit` return for suspend calls, which I should confirm.

This needs new imports: `Path`, `Streaming`, `Url`, `ResponseBody`, and the esign and exitsurvey model classes. Tests with a mock web server should pin down:
- the exact paths and HTTP methods;
- that `idDocSetType` is sent as a query for eSign but as a path segment for MRTD;
- that the eSign document id is substituted into each path;
- that `downloadFile` hits the given absolute URL unchanged;
- the JSON shapes of `ExitSurveyAnswer` and `ESignCode`.